Hiding a divider line in `updateItemBackground` still uses the old free-function call `setViewInVisible(viewLine)`, while the view-visibility helpers are moving to extension-style calls on `View`. The call sites should be brought in line so this code follows the new style and keeps compiling once the old form is gone.

Today `updateItemBackground` picks a rounded background by position and shows or hides `viewLine`. The line is hidden in two cases: when there is only one item, and when the item is the last one. In both it calls `setViewInVisible(viewLine)` as a free function. I am rewriting those two calls as `viewLine.setViewInVisible()`, which probably depends on an extension on `View` defined in another file. That helper still needs a check that it exists and keeps the same hiding behaviour as before. The branch conditions and background resources stay exactly as they are.

The first-item and middle branches still call `setViewVisible(viewLine)` the old way, so this pass is partial. I'll check whether that free function still exists, or convert those calls too so nothing is left dangling. A test should pin down that for list sizes 1, 2 and 3, the divider is hidden for a single item and for the last item, and visible otherwise.